Two things are wrong on the article comments screen. First, if a pull-up for more comments fails because the network is gone, that page seems to be lost: the next pull once the network is back should ask for the same page again, so no comments are skipped. Second, closing a comments screen does not release it. The shared loading dialog cache keeps a reference to it, so every closed screen stays in memory. A closed screen should no longer be held once a new one has opened.

LoadingDialog keeps one AlertDialog per Context in a static LinkedHashMap, mHashMap, and as far as I can tell nothing ever removes entries. So every HeadLinesCommentActivity that asks for a loading dialog stays reachable after it is destroyed. The least invasive fix is in getInstance: before the lookup, walk the map and remove any entry whose key is an Activity that reports isDestroyed. If the static dialog field points at one of those dialogs, clear it too. Cleaning up in each activity's onDestroy would need every screen to remember to do it. Switching to weak keys would change how the cache behaves. Pruning on the next request keeps the one-dialog-per-context contract as it is.

Because pruning is lazy, the test has to match it. It builds a first comments screen with an ActivityController, waits for the first 10 rows, then runs pause, stop and destroy. It then opens a second screen, which probably goes through getInstance, waits for its rows, and reads the private static mHashMap by reflection, asserting that the first activity is not a key. Reflection is the only way to see the map, since there is no accessor.

For paging, the existing comments test already loads 10 rows and then pulls up to reach 12. Before that second pull I want to go offline, pull up, settle, and come back online. If the failed request still moved the page forward, the later pull would ask for the wrong page and 12 rows would not appear. The comments activity's paging on failure still needs a look to confirm where the page number moves. The headlines and supply-demand lists get the same kind of check in their own tests.